The command handlers look up protobuf extensions through an ExtensionDescriptor obtained from GeneratedMessage.checkIsLite(...), reading its defaultValue field. This is out of step with how the lite-runtime extensions are meant to be used, and it adds ceremony at every call site. PostActionSheetCommandHandler should use the generated extension object directly. Its behaviour must not change: a missing action-sheet extension still yields the default message.

In PostActionSheetCommandHandler.execute, the code wraps ActionSheetMessage.actionSheet in GeneratedMessage.checkIsLite to get an ExtensionDescriptor. It registers that with the command, then fetches the raw value by descriptor.key. If the value is null it falls back to the descriptor's defaultValue field; otherwise it calls parseFrom. The same pattern shows up in the other handlers, such as DelegatingCommandHandler and CreatePostElementsCommandResolver. The fix is to hold ActionSheetMessage.actionSheet as a GeneratedExtension and read the fallback through getDefaultValue(). That means importing GeneratedMessageLite.GeneratedExtension.

I'm keeping registerExtension, the lookup by key and parseFrom as they are. One other handler goes further and calls command.getExtension directly, but this one only drops the checkIsLite step. That keeps the change small, and the comment about default instances stays accurate. The thing I still need to check is that GeneratedExtension exposes key and parseFrom the way the old descriptor did.

A test should pin down two cases. A command without the extension should produce the default ActionSheetMessage, so the header and body lookups get default instances and not null. A command with the extension should parse to the same items as before.